The empty state of search should suggest movies from the Movies page's stored carousel, but no suggestion appears even after that page has been visited. The stored carousel is loaded only if something observes it, and a caller that just reads its current value gets nothing. It should load whether or not it is observed, with the parsing still kept off the main thread.

`getPageCarousel` currently returns a `liveData(ioDispatcher)` builder. That block runs only once an observer becomes active. A caller that only reads `.value`, which the search suggestion probably does, therefore never starts the read from prefs and always sees null. I could make every caller observe, but the doc comment promises the carousel to any caller, and a read-only use is reasonable. Reading synchronously on the main thread is also out, because the Gson parse belongs on `ioDispatcher`. So I'll return a `MutableLiveData` and launch the read right away in a `CoroutineScope(ioDispatcher)`, using `postValue` with the parsed `MediaEntity`. When nothing is stored, no value is ever posted, as before.

There are trade-offs. The scope is not tied to any lifecycle, but the work is one short read, so I accept that. `postValue` lands asynchronously, so a value read right after the call can still be null. Callers have to read it later or observe it, and that still needs a look at each call site. The test should open the Movies tab first so its carousel gets stored. Then a search with no matches should show the "No results found" state together with the four suggested movies.